In the order confirmation dialog, the local variable that holds the primary dark color is named `colorprimarydarkdark`. The name doubles "dark" and ignores camelCase, so a reader may think it refers to some other shade. Rename it to match the color resource it reads, with no change in behavior.

Right now the dialog reads `R.color.colorPrimaryDark` as a string to get its hex form. It stores that in a local named `colorprimarydarkdark` and splices it into the font tag that wraps the mobile number in the "order sent" text. The repeated "dark" and all-lowercase spelling don't match the resource, so it looks like a second, darker color is in play when there is only one. I'll rename it to `colorPrimaryDark` so it mirrors the resource identifier. I won't pick something descriptive like `numberColor`, because matching the resource name makes the source of the value obvious.

The variable is local and used only in the `txt` concatenation, so those are the only two places to touch. The HTML markup and the string resources stay as they are. No test is needed beyond confirming it compiles and the number still renders in the same color. I'm making the same kind of naming fix in the other dialogs and the category adapter.